In the discharge-summary dialog listeners, the field that points back to the enclosing confirm listener is called `holder`. It is not a view holder. It is the `ConfirmDialogClickListener` that opened the dialog, so a reader following `holder.activity` is misled about what they are looking at. Please rename this reference in `FinalizeSummaryClickListener2` to say what it is, together with the matching listeners elsewhere, so the naming is consistent. Behaviour must not change: the same request, the same log lines and the same toast.

`FinalizeSummaryClickListener2` stores the `ConfirmDialogClickListener` it is built from in a final field named `holder`. `onClick` reaches through it to `activity`. It logs `summaryContent` and `userId`, URL-encodes both into the FinalyseDisSummary request, and starts a `ResponseCodeTask2` on the activity. Then it shows "Successfully Finalized" even when encoding failed. The name `holder` suggests a view-holder pattern, but the object is really the confirm listener. The class Javadoc repeats the same wording ("the holder's activity").

I want a pure rename. I will call the field and the constructor parameter `listener`, because that matches the type, and update the Javadoc to match. I considered a few alternatives. Storing the activity directly would drop one hop, but it changes the field's type and meaning, and it no longer matches the sibling classes. Renaming to `owner` would collide with the style other listeners use for a different level of nesting.

The same `holder` naming appears in sibling listeners, and they should be renamed together:
- `FinalizeSummaryClickListener3` and `FinalizeSummaryClickListener5` get `listener`.
- `DischargeConfirmListener` gets `listener`.
- In the classes that go through `owner.holder`, the intermediate object is a task, so `owner.task` reads correctly.

I still need to check that nothing outside these classes reads `.holder` on them. The fields are package-private, so other code in the package could reference them.

The existing quirks stay exactly as they are:
- The toast fires before any reply arrives and also after an `UnsupportedEncodingException`.
- A null id makes the encode call throw.

A test can pin this down with mocks. It should assert that clicking still builds the same URL from `summaryContent` and `userId` with `pRtnVal=0`, and still shows the toast. Mostly, though, this is a compile-level check.